The games view model no longer matches the rest of the app, so the project does not build. Helper functions and screens use names and signatures that it does not provide. This covers the anchor list and count, sport maintenance, sport token and enable state, the menu list with a way to refresh it, and forwarding into a game by platform, game and play id. The remote source, anchor item and match type APIs it calls have also changed. Bring the view model in line so everything compiles and the home and sport pages get the data they expect.

Right now GamesViewModel keeps its three constructor dependencies private. It exposes only anchorItems, contentCount, sportMaintainsLD, sportEnabled and liveEnable. Its methods are named getMenuList, prepareSportPlatform, getSportMaintain, selectSportPlatform, and forwardGame taking (gameId, platformId, sportType). The helpers around it are written against a different surface. forwardGameFetcher and the live-detail fetchers reach into model.gamesRemoteSource. The anchor stream handler writes model.contentCountLD and calls list.addMatchTypeSection and updateContractionCounts from outside the class. The remote source now takes gamePlatform, gameId and playId for forwarding, and it uses getSportMaintainInfo. So the cause is a mismatch in names and visibility, and I see no missing feature behind it.

I am not rewriting every caller to the old names. I am widening and aliasing the view model. The constructor properties become public vals so the fetcher functions can use gamesRemoteSource. contentCountLD, updateContractionCounts and the addMatchTypeSection extension become internal. That lets the handler in the same module drive the list build without opening them to everything. The page-facing names become getters over the existing LiveData: anchorList, anchorCount, sportMaintain, sportTokenState, loginState, liveEnabled and rawAnchorItems. Each screen can then use its own vocabulary while there is still one source of truth. sportEnabled becomes a MutableLiveData because a caller needs to write it.

Menu loading moves behind menuListFetcher. I also need a menuList that loads when first observed and reloads on demand. A MutableLiveData(Unit) trigger fed through switchMap into getMenuList does that, and refreshGames sets the trigger again. setValue notifies even when the value is the same Unit, so each refresh really refetches. It also has to be called on the main thread. Token preparation becomes fetchSportToken and delegates to singleGameTokenLoader. It still runs in its own IO scope and still drops exceptions. The token is saved only on success with data, and the result is posted to sportEnabled. Before, nothing was reported back. checkMaintain and updateSportPlatform replace the old names. The FB transfer now passes Game.GAME_ID_FB and 0 as the extra arguments the remote source requires. What the 0 stands for still needs a look at the remote source.

forwardGame and forwardGameTrialPlay change order to (platformId, gameId, playId) and use named arguments into the remote source. All three parameters are Int, so a caller left on the old order would compile and silently send the wrong ids. Every call site has to be checked by hand. The same holds for the fetchers, which already map id to gamePlatform, typeId to gameId and count to playId.

On the anchor side, AnchorItem.Content has renamed fields, such as leagueUiId, eventId, imageHeadUrl, isLive, homeTeamScore, competitionTime and isMaintain. Its time helpers are now SportTimeHelper.convertNamiTime and getSportPeriodType. The maintenance pass has to copy with isMaintain, and the last-item flag becomes isTitleSpace. LeagueSubTitle now takes the previous title, match type, league name, league logo and title position. So the sub-title callback has to use the raw stream entry, with empty-string fallbacks for a null name or logo. MatchType.Pending is now NotStarted.

A test should check several things. forwardGame passes each id to the matching remote parameter. menuList emits once on first observation and again after refreshGames. A Content item built from a raw entry carries each renamed field. A sub-title gets the league name and logo, or empty strings when they are null. The title position stays the index of the Title just before it. Marking maintenance sets isMaintain only for items whose platform id matches.